The address list opens the address editor by passing bare numbers (1 for a new address, 2 for editing one). These magic values are easy to get wrong and hard to read. Callers should use the editor's own named modes so both sides stay in agreement.

In the address list screen, onViewClicked starts NewAdressActivity through startNewAdressActivity with the literal 1 and a null id, and editor passes the literal 2 with the address id as a string. A comment explains that 1 means new and 2 means edit, but nothing ties these numbers to what the editor checks. If the editor's mode values ever change, these calls break silently. NewAdressActivity already exposes named mode constants, FROMNEW and FROMCHANG, so I reference those instead of inventing new constants here or switching to an enum, which would touch the editor's signature.

I still need to confirm that FROMNEW and FROMCHANG hold the values 1 and 2 as the editor expects. If they do, behaviour doesn't change. The stale comment about mode numbers can probably be reworded. A test should check that the add button opens the editor in new mode with no id, and that editing passes change mode with the model's id.